The reset branch of the download/reset click listener still uses the old binding field names (firstSearchInput, dateRangeText, inpatientCheck and others) and an unclear `g()` accessor on the fragment. The form binding now names its views after the layout ids, so the listener no longer lines up with it. The listener should work against that binding and the standard fragment accessor, and both the download and reset buttons must behave exactly as before.

The listener has two cases today. Case 0 checks whether `fragment.g()` is a `MainActivity` and then starts the download through the lazily created controller. The reset case does nothing unless `fragment.binding` exists. When it does, it clears the two search inputs and sets the fragment's calendar to now. It then sets the date text to "날짜 선택" and puts both spinners back to index 0. If the inpatient checkbox is ticked, the date text becomes "[입원중]". For a login whose cst is "cst129" with the all-period box ticked, it becomes "[전체기간]", and because that check runs last it wins. The binding now exposes `editTextNumber`, `editTextName`, `textDate`, `spinner1`, `spinner2`, `checkbox` and `checkboxAlldate`, named after the layout ids, so the old descriptive names no longer resolve.

I map each old name to its id-based field: firstSearchInput to editTextNumber, secondSearchInput to editTextName, dateRangeText to textDate, the two filter spinners to spinner1 and spinner2, inpatientCheck to checkbox, and allPeriodCheck to checkboxAlldate. I also swap `g()` for `getActivity()`, which matches the other listeners moving the same way. The binding does carry alias fields such as `deptSpinner` and `wardSpinner`, but I use the id-named fields so this code follows the layout directly. The order of the label overrides, the null guard and the cst129 condition all stay as they are. A test should reset the form with each combination of the two checkboxes, for both a cst129 login and another login. It should confirm that the inputs are cleared, the spinners are at index 0, and the date label comes out as expected.